Every consumer of the command result type `Outcome` uses it as `Outcome<*>` and matches `Outcome.Success<*>` or `Outcome.Failure<*>`. The type parameter adds noise and guarantees nothing. The result type should be non-generic, and the device screens should behave exactly as they do now.

Today the device fragments, including the lock screen's `lockCommandObserver`, declare observers as `Observer<Outcome<*>>` and branch on `Outcome.Success<*>` and `Outcome.Failure<*>`. The view model exposes `LiveData<Outcome<*>>`, so the type argument is erased at every use site. Where the payload matters, as in the install observer, the code already inspects `result.data` at runtime to see whether it is an `EnableAppResult`. The one place that names a type argument is `Outcome.Failure<EnableAppResult>` in `enableApp`, and nothing downstream relies on it. I could instead push concrete type arguments through to each observer. That would mean threading types through the repositories and the LiveData builders for no real gain, so I drop the parameter.

The `Outcome` definition itself has to change, and so do the repository methods that return it. Those still need a look. `Success.data` probably becomes an untyped value, so the existing runtime check in the install observer stays necessary. The `when` branches should stay exhaustive over the sealed subclasses. Tests should pin down four things. A Success result still hides the overlay on the lock screen. A Failure result still routes to the error text. `startRemoteTask` and `locate` apply the pending config only on Success. `enableApp` with no device emits a Failure carrying the unknown error code.